The update dialog that init shows when the game has an updateUrl misbehaves when its view is shown a second time: it builds its rows again on top of the ones already there, so the dialog ends up with repeated content. Showing the same update view again should give the same layout as the first time.

The update view probably adds its child rows inside showDialog without checking whether it has already built them. The first call looks right, but a second call on the same instance appends another copy of every row. In this test, tapping "下次再说" carries the player on to the game page, which still loads and starts no download. Nothing currently checks what happens if that view is shown again. I will make the view's content depend on the latest call, not the number of calls. It can clear its rows before building them, or build them once and only refresh their text and listener on later calls. Either way, a second call must use the new callback, not keep the old one. The spirit view needs a matching re-show check in its own test.

In updateLaterGoesOnToTheGame, I keep a reference to the Dialog. I take the UpdateView as the first child of the dialog's android.R.id.content group and record getChildCount. Then I call showDialog(0, "", APK, noop) and assert that the child count is unchanged. That pins the regression without relying on how the rows are laid out.